The profile use case names its request-parameter class `Params2`, which is an unclear name for what is its only, field-less parameter type. Callers should build the request as `GetProfileUseCase.Params()` so the name reads plainly and the use case's API is easier to follow. Behaviour stays the same.

Today `GetProfileUseCase` extends `SingleUseCase` with `Params2` as its request type. `Params2` is an empty class, and `execute` takes it without reading it. `execute` zips `observeBirth()` and `observeToken()` from `UserPreferences` into a `HashMap<Int, String>`: the first source fills `KEY_NAME` and the second fills `KEY_EMAIL`. The "2" suffix tells a reader nothing, and the class has no sibling it needs to be told apart from. So I will rename it to `Params` in the class declaration, in the `SingleUseCase` type argument and in the `execute` signature.

I considered keeping a typealias from `Params2` so old call sites keep compiling. I rejected it because it would keep the unclear name alive. Instead, every place that builds `GetProfileUseCase.Params2()` probably needs updating, and I still need to search the project for those call sites. The zip logic and the map keys stay untouched. A test should confirm that calling `execute(Params())` still emits a map with the birth value under `KEY_NAME` and the token value under `KEY_EMAIL`.